The mini player above the bottom navigation shows only a progress bar and a play/pause button. It never says what is playing, so a listener can't tell which episode is loaded without opening the full player sheet. The bar should show the playing item's cover and title beside the button, and the player screen test should check that the title appears.

Today the MiniPlayerControls body collects the mini player view model's state only to choose between the Pause and PlayArrow icons. It draws a LinearProgressIndicator over a Row that holds nothing but the IconButton. The playing item's data, meaning its image and name, probably lives in the player view model's state as playableMedia. So I read that state in the same body and put an AsyncImage and a Text in front of the button. The Text takes weight(1f), so the button keeps its place on the right. It is limited to one line with an ellipsis, so long titles don't push the button off. playableMedia can be null before anything loads. In that case the image uses a placeholder cover, which also covers load failures, and the title falls back to an empty string.

The test that pins this down is in PlayerScreenTest. After playEpisodeFromItsPage, it waits for a semantics node inside the mini_player view whose Text equals "Why the sky is blue". This check comes before the click that opens MiniPlayerDialogFragment. The class doc gets a matching note that the mini player shows the episode's title.